Two problems affect diopter screening. First, when a calibration check fails, the saved error value belongs to the wrong reading: a failing right-left check records the centre reading's value, and a failing centre check records the right-left value. The saved figure should belong to the check that actually failed. Second, with the Nidek Bluetooth box selected, its output is also treated as Topcon data when the socket ends. It should only be handled as Nidek data.

In the check that saves each failing value, `errorBean.setErrorNum` runs once per failing flag. `!isLeftRight` stores `backInfo[0]`, `!isRightLeft` stores `backInfo[1]`, and `!isCenter` stores `backInfo[2]`. A comment defends this as a deliberate index order that differs from orV's. Index 1 is the centre reading and index 2 is the right-left reading, so the two assignments are crossed. I will swap them and delete the comment that justified the old order. I am keeping the single-field overwrite order, so when several checks fail the centre value (`backInfo[1]`) is the one kept, and I will reword the existing comment to say so. Adding a list of error values would be a wider model change than this fix needs.

`onSocketNotifyEnd` always posts to the UI thread and decodes `hexBuffer` as Topcon output. The Nidek box's text is parsed by NoLeakHandler, so I will return early when `currentScreenMachine` equals `machine_nidek_bluetooth_box`. Tests should pin down two things: a single failing right-left or centre check stores that reading's own value, and with the Nidek box selected the socket-end path produces no Topcon parse.